Screens built on our hand-rolled Hilt activity base are plain ComponentActivity hosts. So a language picked in the intro never reaches AppCompat's per-app locale, and the premium SDK's calls that need an AppCompatActivity get nothing from Settings or the happy moment. Both should work.

HiltActivity currently extends ComponentActivity and does by hand what Hilt's generated base does: it holds the ActivityComponentManager, injects once a context is available, keeps the SavedStateHandleHolder, and supplies the graph's view-model factory. Any screen deriving from it is therefore not an AppCompatActivity. AppCompatDelegate's application locales, and the premium SDK's ValreVik.withAppCompatActivity gate, probably both depend on an AppCompat host. Changing the superclass in this one base fixes every screen at once. Converting each activity separately, or wrapping the SDK calls, would not. AppCompatActivity is itself a ComponentActivity, so the injection and view-model factory wiring should carry over. It does need an AppCompat theme on these activities, so the manifest and themes, and the appcompat dependency, probably need checking.

A Robolectric test under the real app should launch IntroActivity, pick "English", and wait until AppCompatDelegate.getApplicationLocales() reports "en". It has to idle the main looper while waiting, because the save and the DataStore reads resume there. A second test should launch MainActivity and assert that the SDK gate returns non-null for it.